The cached view lookup in DocumentsActivity takes its view ID as a parameter named `i2`, which tells a reader nothing. Give it a name that says it is a view ID, and keep the behaviour the same. The matching lookups in BookingsActivity and DeliveriesActivity should get the same name so the three stay consistent.

Right now `_$_findCachedViewById` in DocumentsActivity takes an int named `i2`. It creates `_$_findViewCache4` on first use and reads the cached view by that key. On a miss it calls `findViewById` and stores the result. As the comment says, a miss stores null, so a view that is never found gets looked up again on every call. The only problem is the parameter name. It is the view ID passed to `findViewById` and used as the map key, so I'm renaming it to `id`. I'm not touching the null-caching quirk or the raw `HashMap`. That would change behaviour and goes past a naming cleanup.

The rename is local to the method body: the parameter, the `get`, the `findViewById` call and the `put`. Java callers pass the argument by position, so no call site needs to change. BookingsActivity and DeliveriesActivity have the same method over `_$_findViewCache2` and `_$_findViewCache3`, and they get the same rename. No new test is needed. Existing behaviour should hold: repeated lookups of the same ID return the cached view, and an ID that is not found still returns null.